The checkbox-visibility code in the file browser's main activity and its list adapter is hard to read. The adapter's field and setter are called "ResId" but hold a View visibility constant, and a doc comment exists only to warn about that. Mode checks compare selection_type against bare 0 and 1 instead of the named selection constants. Local variables have names like iv, cea, elle, mea and me. I want the names to say what the values are, with no change in behaviour: checkboxes must still appear in exactly the same modes and rows as they do now.

Today EfficientAdapter has a public int checkboxResId that defaults to View.INVISIBLE. setCheckboxResId(boolean isMultiples) flips it between View.VISIBLE and View.INVISIBLE, and getView applies it to each row's CheckBox through holder.checkboxImageView.setVisibility. None of that touches resources, and the field only makes sense because of the comment beside it. MainActivity calls the setter in six places: the long-click handler, the adapter setup after a directory load, the back handler, the select-mode menu action, copy and move. Most pass the expression selection_type >= 1 ? true : false. The adapter setup passes a ternary that returns false when selection_type < 1, or is SEARCH, or is PICKER.

The root problem is naming. In MainActivity the name carries over: showHideCheckbox has a local int resId set to RelativeLayout.INVISIBLE or VISIBLE. Those constants are inherited from View, so the value is right but the name misleads. The selection constants already exist (SELECTION_NONE = 0, SELECTION_MULTI = 1), and the doc comment says their order matters. Yet the checks are written against literals, so a reader has to match 1 back to MULTI by hand.

I'll rename at the source instead of adding more comments. The field becomes checkboxVisibility and the setter becomes setCheckboxVisible(boolean isVisible), which lets the misleading-name comment go. The holder's field becomes checkbox, since it is a CheckBox and not an ImageView. I considered having the setter take the visibility int directly. I'm keeping the boolean because every caller computes a condition, and the adapter should own the mapping to View constants. Each call site's ternary collapses to the bare comparison, for example selection_type >= SELECTION_MULTI. Other checks change the same way: selection_type <= 0 in the long-click handler, selection_type < 1 in the action-bar code, and the default in getInt for the restored state. The PICKER/SEARCH ternary becomes a negated expression, and I need to check it carefully: the result must still be false for anything below MULTI, or for SEARCH or PICKER, and true otherwise.

The locals get descriptive names: iv becomes checkbox; cea and mea become copyListView and moveListView; elle and me become copyAdapter and moveAdapter. showHideCheckbox's resId becomes visibility, using View.VISIBLE and View.INVISIBLE directly. The doc comment on the selection constants should describe the checks in terms of SELECTION_MULTI to match.

One caveat: the comparisons only stay equivalent because SELECTION_NONE is 0 and SELECTION_MULTI is 1. I am not changing those values. In showHideCheckbox, checkbox.getVisibility() is logged before the null check, so the existing possible NPE ordering carries over unchanged. This is purely a rename, and I won't fix that here. Because the setter is public, I also need to check the rest of the project for other callers of setCheckboxResId, or readers of checkboxResId, before I remove them.

A test should confirm that after setCheckboxVisible(true) getView sets checkbox visibility to VISIBLE, and that after false it sets INVISIBLE. The adapter-setup logic should give VISIBLE for MULTI, MOVE and COPY, and INVISIBLE for NONE, SEARCH and PICKER. A long press from NONE should still switch to MULTI and show checkboxes. Restoring state with no saved SELECTION_TYPE should default to NONE.